Callers can parse a string into a Date with a chosen input pattern, but nothing formats a Date back into display text as an extension on the Date. They need that, using a pattern and a time zone that default to UTC. It should also follow the same naming as parsing, so a parse-then-format chain reads clearly, for example when showing loan and payment dates.

Today String.parseDate takes a `pattern` and a `timeZone` that defaults to UTC. It builds a SimpleDateFormat with the default locale and parses. Going the other way there is only the top-level formatDate(date, pattern, timeZone, defaults), which callers must call with all four arguments, and formatDateIso, which is fixed to "yyyy-MM-dd" in the device zone. I want a Date.formatDate extension with an `outFormat` that defaults to "dd MMM yyyy" and a UTC default zone. It will pass defaults as 0 to the existing formatDate rather than build a second SimpleDateFormat path, so formatting logic stays in one place. To pair the names, I rename parseDate's `pattern` parameter to `inFormat`. Any caller that passes `pattern =` by name breaks, so those still need a look and an update.

The extension shares the name of the top-level function. Inside it, the four-argument call should still resolve to the top-level overload, since the extension takes only two parameters. A test should check that the default output is "dd MMM yyyy" in UTC, that a custom format and zone are honoured, and that parseDate with `inFormat` round-trips through formatDate.